Several Robolectric test classes each clear the JVM-wide leftovers of earlier tests' apps in their own @Before/@After method: FileProvider's folder cache and, in some classes, EventBus's default instance. They do this through copies of the same reflection helpers spread across flow classes. Every backend-backed test should start clean without each class having to remember to do it.

Right now ShareListTest, and WebScreenUploadTest along with it, declare a forgetEarlierApps method annotated with both @Before and @After. It calls ShareFlow.forgetFileProviderFolders and ShareFlow.forgetEventBusSubscribers. NewUiFragmentTest and ExploreFragmentTest have a similar method that calls only WebFlow.forgetFileProviderFolders, and JourneyFlow probably holds another copy. Each helper uses reflection to clear FileProvider.sCache or to null out EventBus.defaultInstance. If a test class forgets to clear this state, a stale cache gives the wrong folders, or a screen left over from an earlier test hears this test's events and calls the server with its old session.

Every one of these classes extends BackendTestBase, so I'll put both helpers there as public statics and call them at the start of startBackend, before the server comes up. The per-class methods, the flow-class copies and their now-unused imports then go away. After this the clearing runs only before each test and no longer after it too. That is enough, because every test now starts clean. Classes that never reset EventBus now get that reset as well. That should do no harm, but the full Robolectric suite should still be run to confirm that uploads and the FileProvider URIs still resolve when the tests run in any order.